A member's daily online time is kept on the phone and uploaded to the server later. Today, if yesterday's record is due while the server is not answering, the main screen keeps retrying in the background until it gives up. After that, yesterday's time never reaches the server, even once the server is back and the member returns to the main screen. The wanted behaviour is that a pending record of an earlier day is still uploaded when the member comes back and the server answers again. Otherwise the online-time statistics silently lose whole days.

My reading of `PartyMainActivity` is that it probably looks through the `UseTime` rows kept by `M_UseTime` when it resumes. It sends any earlier day's total to the server and counts failed attempts in `subCount`. The counter seems to cap the retries, so an unreachable server does not keep the phone busy forever. The trouble is what happens once the cap is hit. If the failures pile up while the main screen sits behind another activity, the counter is left at its limit. When the member comes back, nothing tries again, and yesterday's minutes stay on the phone for good. I still need to check exactly where the counter is reset and where the upload starts, before I touch it.

I don't want to drop the cap. A server that never answers would then keep the main screen retrying without end. Clearing the stored record on failure is worse, because that is exactly the data we want to keep. The better place to act is the return to the main screen. Coming back should count as a fresh chance: the pending earlier-day records are sent again, whatever the count left over from the background. A request that fails after the screen is gone must also not touch views that are no longer there. The banner case in the other tests deals with that same kind of late failure.

The test has to rebuild this situation without a real outage. I make yesterday's record by taking today's `UseTime` from `M_UseTime`, moving its `sumDate` back a day, setting `totalTime` to 60000 and saving it. Then I point `pmp.server.host` at a local address with a `ServerSocket` that accepts but never replies. I go back to the main screen so the upload hangs, and open the reminders again so the main screen is in the background. Then I close the socket so every later try fails. I read `subCount` by reflection and wait until it is at least 5, which shows the retries really ran out while the screen was hidden.

Last, I restore the host, finish the reminders screen and wait for `PartyMainActivity`. The check is that user 2's `onlineTime` in the stub server's store is at least 60000. That pins the outcome, not the mechanism.